The registration limits for faces, templates, cameras, RF controls, groups, tags, holidays, devices and the batch screens are hard-coded numbers scattered across each data pane. Changing a limit or checking what it is means hunting through every screen. The limits should be defined in one shared place so they stay consistent and are easy to adjust.

In FacePaneDados, acaoBotaoCadastrar compares a count against the literal 4000. In embedded mode (isAddUsuario) it counts itens, and otherwise it counts getController().buscarFaces(""). Once the count is 4000 or more, the PELRETRA_LIMITE_RECURSO error dialog appears. The other panes repeat the same pattern with their own literals: 4_000 for templates, 50 for cameras and groups, 20 for holidays, 24 for devices and 25 for the batch screens. Nothing ties these literals together, so the same kind of rule is expressed in many unrelated places. I'll replace each literal with a named constant on ObjetosGlobais, such as LIMITE_CADASTRO_FACES. I'm not adding one generic limit, because each entity needs its own value.

Each comparison must keep its exact operator and value. Faces stay at >= 4000, so 3999 still allows a new face and 4000 blocks it. DispositivoPaneDados keeps its < check. ObjetosGlobais has to gain every constant with the same value the literal it replaces had. A test should confirm that count 3999 opens the form and 4000 shows the dialog, in both modes.